The table voice transport class carries the name TableVoice64. The numeric suffix means nothing to anyone reading the code, and the class is shared by both the baccarat and domino tables. It should have a plain name, and every caller should use that name, so the code reads clearly.

The voice transport is the class that POSTs and GETs /api/table-voice/presence and reports participants and audio state. It is named TableVoice64, and its source file is moving to match the new name. The baccarat panel has a field of that type, voice, and it builds one when the player joins voice, passing the activity, the api, the scene id, the actor twice and a seat of -1 for observers. DominoOnline holds one as transport. It also calls several static helpers: spectatorParticipant, activity, noticeStatus and paintParticipant. The class's constant PERMISSION = 6401 keeps its value, and neither constructor changes its signature.

This is a pure rename, so the behavior should not change. A type alias or a thin subclass would only keep the unclear name around. Every reference has to move together, or the build breaks. In this panel that means the field declaration and the constructor call. DominoOnline needs the same edits, including the local variable that holds the old transport. I still need to search the whole project for any remaining TableVoice64 references. A clean compile and the existing voice flows on both tables are the check.